WorkThread's constructor and run method set thread priority with bare numbers (1 and 10) and name the thread parameter a vague "str". Readers cannot tell what priority is intended. The code should state its intent plainly without changing behavior.

Today the WorkThread constructor creates a Thread with a null group, itself as the runnable, and a name passed in as "str". It calls setPriority(1) before starting the thread. Inside run, while holding lock, it calls android.os.Process.setThreadPriority(10) before preparing the Looper and notifying waiters. Both numbers are magic values. 1 equals Thread.MIN_PRIORITY on the Java side, and 10 equals Process.THREAD_PRIORITY_BACKGROUND in Android's nice-value scale. The two numbers look contradictory even though both mean "low priority", which is easy to misread.

I'll replace each literal with its named constant and rename the parameter to "name". I'm keeping both calls rather than dropping one. The Java priority and the Linux nice value are separate mechanisms, so removing either could change scheduling. The values stay identical, so nothing else needs to change. A test could assert that the started thread reports Thread.MIN_PRIORITY and carries the given name.